The exit-confirmation dialog on the phone-binding screen sets its message, its "继续绑定" button and its display by writing opaque fields directly on the dialog builder's internal parameters. This is hard to read and fragile. It should use the standard AlertDialog.Builder calls, matching the other login screens, and keep the same visible dialog and button behaviour.

Right now NewBindPhoneActivity builds its leave-binding dialog in three ways. It assigns the warning string to builder.a_4.f. It types the result of builder.c(...) as AlertDialog.a. It then reaches into that builder's a_4 params to set the field g to "继续绑定" and the field h to null, and finishes with dialogBuilder.a(). None of those names says what it does, and any change to the builder's internals would silently break the dialog. The same thing is being done in LoginActivity, NewLoginActivity and the other dialog sites, so this screen should follow the same pattern.

My plan is to call setMessage(warningMsg) and type the builder as AlertDialog.Builder. I will use setPositiveButton("继续绑定", null) so that button still only dismisses, and end with show(). I am keeping builder.c(R.string.download_cancel, ...) and its lambda unchanged. That lambda dismisses first, logs, logs out and restarts plain login with isOther false and isPrivacyChecked true. Changing it is out of scope. A test should check that the message, the positive label, the no-op dismiss and the negative path (log, restart, finish) all behave as before.